In the good-night click handler, a local Matrix is named mMatrix, the same name as a field. A reader can easily mistake it for the preview matrix. It should get a distinct name so it is clear that the scaled matrix passed to the image loader is separate from the field. Behaviour must not change.

In this click branch I copy the translation values into mValue, scale mTranX and mTranY by zoom, and build a local Matrix from them. The local is called mMatrix, which uses the member-field prefix and shadows a field of the same name. The existing comment already admits this: the local shadows the field so that the preview matrix stays unscaled. Anyone editing later could drop the local declaration and end up writing scaled values into the field, which would corrupt the on-screen preview. I don't want to rely on a comment to prevent that.

I'll rename the local to scaledMatrix and pass that as the last argument to LoadUtils.loadGoodNight. The callback that shows DialogGoodNight stays as it is, and nothing else in the file needs to change. The comment can probably be reworded or removed once the name makes the intent clear. There is no behaviour to test. At most I'd check that the preview matrix field still holds its unscaled values after the dialog opens.